Each social screen test class carries its own copy of the same setup. It turns off image hosts, logs in a user, builds activities through Robolectric controllers, tears them down in an @After, and defines its own click helper. The copies have drifted apart. Some tests close their screens and others do not, and a screen left open can take the next test's posts off the bus. I want one shared test host that every test declares the same way. It should sign up a user, start screens and make sure they end after each test, provide a common click, and hold the reply types, so these tests stay isolated and short.

PostDetailTest currently does its own housekeeping. Its @Before calls SocialTestSupport.noImageHosts() and login(rule). It keeps a single ActivityController field that open() fills after Robolectric.buildActivity(screen, intent).setup(), and an @After runs controller.pause().stop().destroy() on it. It also has a private click that performs the click and then idles the main looper. Its reply classes, Saved, Commented and Detail, extend SocialTestSupport.Reply.

TopicPostsTest and PostListCollectActivityTest repeat the same pattern with small differences. TopicPostsTest keeps a list of controllers and notes that a screen left open would still take posts off the bus. PostListCollectActivityTest has no @After at all and destroys one screen by hand in the middle of a test. The cause of the problem is this duplication: cleanup depends on each author remembering it, and the single-field version in PostDetailTest only ever tracks the last screen opened.

I am moving all of this into a JUnit rule, Host, which is an ExternalResource. A rule is better than a base class or a fatter SocialTestSupport because its after() runs no matter how a test fails, and a class can still combine it with its own ServerRule @ClassRule. Host keeps the list of started screens and ends them after the test. It also covers the HeartService, which could otherwise keep running into the next test. It installs one Picasso that asks no image host, leaves ButterKnife's click guard open so repeated clicks register, offers click as a static, and owns Reply and signUp. In PostDetailTest I declare the rule, let setUp call Host.signUp(rule), start the screen through host.start(screen, intent), import click statically from Host, and make the reply classes extend Host.Reply. The controller field, the @After and the local click all go away. The body of open() stays otherwise the same: pastFirstLoad(), then the await on dataPost and the refresh state.

Some edge cases need care. The old login may have returned the user just as signUp does, since TopicPostsTest keeps its me from it; I should check that the return types really line up. A test that closes a screen early, as PostListCollectActivityTest does, needs host.close so that the rule does not destroy that screen a second time. host.start also takes a null intent for screens opened without extras. Whatever is left in SocialTestSupport, such as pastFirstLoad and topic, still needs a look. The old login and noImageHosts helpers probably become dead code and should be removed there.

The existing tests are the check here. Each should pass when run alone and when run with the others in any order. That shows no screen from an earlier test is still subscribed and grabbing posts, and no image request escapes. It is also worth confirming that a screen closed explicitly is not destroyed a second time when the rule tears down.